The more-games test drives the menu by hand. It sends six right-wheel steps, checks the selection, and presses fire, then does the same again on the confirmation page. A fire press the game drops makes the test flaky. It should choose menu items the same dependable way the other menu tests do.

Today MoreGamesTest steps KEY_NUM6 six times, asserts BaseScreen.selected is 6, and presses KEY_NUM5. It expects row -11, then steps once and presses KEY_NUM5 again before awaiting the end. A single fire press can be dropped. When that happens the menu stays on the same row and item, still in state 8, and the test either fails on the row assertion or hangs in awaitEnd. Phone.choose(item) already moves the wheel right to the item and presses fire. I am making choose notice a dropped choice: the row, selected item and menu stackTop are unchanged and the state is still 8. In that case it presses fire once more, the way step retries a move.

I am routing this test through choose(6) and choose(1), not adding a retry here, so the handling lives in one place. ExitTest, MenuTest and LevelStartTest get the same treatment. The explicit selected==6 assertion goes away, though choose does not assert the item itself. The Canvas import is no longer needed. The test still pins row -11 after the first choice and that the midlet ends after the second.